The settings-highlight accessors in OptionsView use single-letter names: j() returns the highlight, and c() and a() read and clear the flag. Callers such as the settings click handler are hard to follow. Give them descriptive names so the "new settings" highlight logic reads clearly, with no change in behaviour.

Today OptionsView exposes the SettingsHighlight through j(). The nested SettingsHighlight class has c(), which returns the "options_settings_highlighted" preference and defaults to true, and a(), which writes false to that preference. LeelooOptionsView calls j().c() to report analytics in handleSettingsClick, then j().a() in openSettings. Its doc comment repeats those opaque names to explain the ordering. The names say nothing about intent, so that ordering is easy to break by accident. I'm renaming to getSettingsHighlight(), isHighlighted() and clear(). This matches the class's own doc comment and the Kotlin Boolean convention, and it is clearer than adding wrapper methods beside the old names.

The bodies stay identical, so the preference key, its default and the use of apply() don't change. Every caller has to move to the new names, including the LeelooOptionsView call sites and its comment. I still need to search the project for any other users of j(), c() or a() on these types. A test should pin down the sequence: isHighlighted() is true on first run, and false after clear().